The response bean classes, such as DanceTeamMessageList, carry full getter/setter pairs, but most accessors go unused. That dead boilerplate bloats the models and obscures which fields the app actually reads. Trim each bean to the accessors callers need, keeping parsed behaviour unchanged.

Right now DanceTeamMessageList has a public getter and setter for every field. At the top level that means returnCode, returnMsg and data. Inside the nested DataBean it means id, title, content, createTime and isread. The same pattern runs through MessageInfoBean, SquareInfoBean, ReCommentListBean and other beans. These objects are filled from server JSON, so the setters are probably never called by app code. Getters like getReturnCode and getReturnMsg look unused as well. I'm keeping getData and the DataBean getters for id, title, content and createTime, because the UI reads those. I'm leaving the isread accessors as they are.

The risk lies in how the JSON gets mapped. If the parser uses field reflection, as Gson does, dropping setters is harmless. If the library binds through setters, deserialization would silently leave fields null. I still need to confirm which parser these beans go through. I also need to grep for any remaining callers of the removed methods, including returnCode checks in response handling. A useful test parses a sample payload into DanceTeamMessageList and asserts that data and each DataBean's title, content and createTime are populated.